In the Discover screen's access point list, each network row has a security label, but the value shown is the network's Wi-Fi band instead of its security type. An open network, a WEP network and a WPA2 network can all show the same band text. Users need the real security of each network, both in the row and in the details dialog the row opens, so they can judge which networks are safe to join.

In bindRow the row gets a "Security: " label, but the value TextView is filled with channelInfo.getWiFiBand().getTextResource(). That is the band's text, not anything about encryption. The bug is a plain mix-up between two sources that both expose getTextResource(). The access point itself already carries a security value, so the fix is to read accessPoint.getSecurity().getTextResource() there. The signal line next to it stays as it is, truncated and formatted with Locale.ENGLISH.

I set the text through the security model's own text resource rather than mapping capability strings by hand in the adapter. The mapping then lives in one place, and the row and the details dialog can't disagree. I still need to check whether the dialog fills its security field by the same path or repeats the band mistake. The test checks both views for that reason.

The test feeds a scan with three networks, one for each case: "[ESS]" only (expected security_none), "[WEP][ESS]" (expected security_wep), and "[WPA2-PSK-CCMP][ESS]" (expected security_wpa2). They all sit in the 2.4 GHz band, so a band-based value can't pass by chance. It runs on a tall screen and idles the looper so all rows are laid out. For each child row it checks that the security view is shown and matches the expected string for that SSID. It then opens the details dialog, checks that its security text matches too, closes the dialog, and asserts that all three rows were seen.